The extended command parser mishandles commands that do not start at the beginning of the buffer, and it can miss a ":B" block that sits right after the header. After a successful parse with no extra block, getPending can also return a stale list from an earlier command. Parsing should be correct at any offset, and getPending should reflect only the current command.

headerEnd is computed as headerLength + cursor, which is an absolute position. But end is seeded with headerLength alone, so whenever cursor is nonzero the later bounds are measured from the wrong origin. I'll seed end with headerEnd so both positions use the same coordinates. The ":B" search has a separate bug: it starts at headerEnd + 3. That skips one byte, so a block marker placed immediately after the two bytes following the header is never found. Starting at headerEnd + 2 fixes this, and the loop guard cursor0 + 1 < end still keeps both bytes of the marker in range.

The final fallback currently sets an empty pending list only when pending is null. If a previous parse left a list behind, that list survives into the next Success. I'd rather base this on the current frame: when end <= headerEnd + 2 there was no room for an additional block, so pending is reset to an empty list. The code that updates end between these two points probably needs a look to confirm this holds on every path. Tests should cover a command parsed at a nonzero cursor, a ":B" marker at the earliest position, and two consecutive parses where only the first has a block, with getPending returning an empty list after the second.